Under Robolectric, an activity hosted inside the old app's tab shell (an ActivityGroup or TabActivity, via LocalActivityManager) gets null from getParent(). On a device it gets its host. Screens that call getParent() to reach their group therefore break in tests, and the older app's tab flows cannot be driven end to end through its own screens. Hosted activities should see their host as the parent, as on a device.

HostShadows holds shadows for the host side of activity tabs. Group shadows ActivityGroup and Tabs shadows TabActivity, and both extend ShadowActivity directly. Nothing covers the child side. Robolectric's ShadowActivity answers getParent() with its own notion of the parent, and for an activity that LocalActivityManager starts inside a group, that is null. The framework, though, writes the host into the real object's mParent field, so the value exists and is being ignored. Old screens that call getParent() to reach their group then fail or skip their group logic.

I plan a Child shadow on Activity itself that overrides getParent(). It keeps the parent that ShadowActivity reports and falls back to mParent, read through ReflectionHelpers on the @RealObject, only when that parent is null. That way, cases where a test sets a parent explicitly behave as before. Group and Tabs will extend Child, because a group can itself be nested in a tab host and needs the same answer. The flow tests should check that a screen started inside ProjectGroupActivity or MainGroupActivity reaches its group and shows the expected content. A top-level activity built directly should still get null.